Many screens register their in-app broadcast receivers using the same copied block: on API 33 and up, mark the receiver not exported, otherwise use the plain call. Apps targeting API 34 throw if that flag is missing, so one forgotten copy crashes at registration. This rule should be kept in one place so every receiver gets it right.

In CallAnsweringActivity the receiver for "com.look.VIDEO_REFUSE" and "com.look.VIDEO_CANCEL" is registered through an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it makes the two-argument call. The same branch appears in the video chat, voice strategy, sign-in, settings and notice screens and in MySpaceTabFragment. Each copy is one more place where a new screen could skip the flag. I'm moving the branch into AppUtils.registerAppReceiver, which takes a Context, receiver and filter. Each caller then becomes a single line, and android.os.Build drops out of imports where nothing else uses it.

I prefer a static helper to putting this in BaseMediaPlayerActivity or TrinkBaseActivity. The fragment registers on getActivity(), and the helper takes any Context, so it covers that case and keeps working if a screen moves to another base class. The helper must keep the exact split: not-exported on 33 and up, and the old call below that. Each file also needs an AppUtils import, and I still need to check this file has one. A test should check which overload gets called on both sides of API 33.